Our skeleton hit-testing and drawing code calls the animation and graphics library through one-letter method names (a, b, e, and so on). Nobody can tell what those calls do, and the code does not match the library's documented API. I want these call sites to use the library's descriptive method names, with no change to how hit-testing behaves.

SkeletonHitBox wraps a skeleton-bounds object. updateBounds refreshes it from skeletonPlayer. containsPoint requires both a coarse box check and a per-attachment lookup to pass, and the && skips the lookup when the coarse check fails. attachmentNameAt returns the hit attachment's name, or an empty string when nothing is hit. The min, max, width and height getters each forward to a single bounds accessor. All of these calls go through opaque letters, and the same holds for MathUtil, Bitmap, ScrollingBackground and TargetManager. So I am renaming the calls across those files together rather than adding local wrapper helpers, which would only hide the unclear names one layer deeper. In this file the coarse check becomes aabbContainsPoint, the lookup becomes containsPoint, the refresh becomes update, and the attachment name comes from getName. draw still only calls getBoundingBoxes and throws the result away, and I am keeping it that way.

I have to keep the behaviour differences that already exist. Here a miss returns an empty string, while MathUtil.attachmentNameAt returns null for the same case, and the short-circuit order in containsPoint stays as it is. Each bounds getter now delegates to a named accessor. I still need to check those pairings against the library, because names like getMinX forwarding to getWidth are not self-evidently matched. A test should cover containsPoint and attachmentNameAt three ways: a point outside the coarse box, a point inside the box but outside every attachment, and a point on a named attachment.